The callbacks in the payments flow dispatcher finish by returning a project-specific "done" singleton rather than Kotlin's standard `Unit` value. Kotlin code that invokes these callbacks as Unit-returning functions gets back an object that is not `Unit`. An identity check against `Unit`, or a cast to it, can then misbehave. Every callback kind that currently reports plain completion should return Kotlin's `Unit` instead. Each kind should keep its existing side effects. The same should hold for the other dispatch callbacks in the project.

`ActionFunction` dispatches on a kind value inside one big switch. Several of its branches only signal completion once their side effect is done, and all of them return `Done.INSTANCE`:

- Cases 1, 2 and 16 push the toggled Boolean into a store through `store.update(null, newValue)`.
- Case 3 walks a command.
- Case 13 adjusts `statusHeightPx` and sets `isStatusBarContentShown`.
- Case 14 launches `RequestViewTask` when focus is held.
- Case 15 and the default branch forward focus changes and always record `wasFocused`.
- Case 17 reports the country name and forwards the input to `onValueChange`.

The trouble is that `Done` is a separate object from Kotlin's `Unit`. These objects implement `Callback`, and callers probably treat them as Kotlin function types that return `Unit`. Those callers then receive the wrong object. A cast to `Unit` or an identity comparison with `Unit.INSTANCE` would fail. That cast or comparison might be generated by the compiler or written by hand.

I could leave the callbacks alone and translate at every call site, but that spreads the fix across callers I would then have to find. I cannot make `Done` stand in for `Unit` either, because `Unit` is a final Kotlin object. The clean fix is to return `Unit.INSTANCE` directly from every completion-only branch. That means importing `kotlin.Unit` and dropping the `results.Done` import once nothing in the file uses it. The `results.Failure` import still has uses and stays.

Only branches that actually returned `Done` change. Any branch that returns a computed value keeps returning it, and no side effect is reordered. In particular, cases 1 and 2 still flip `secondaryState` while case 16 flips `primaryState`. The focus branches still call `onFocusChange` only when focus flips, and they update `wasFocused` on every event.

The same replacement has to happen in the sibling dispatch classes:

- `DualCloseAction`
- `ComposeContentLambda`
- `AddressInputLambda`
- `CoroutineLaunchReference`
- `DispatchAction`

Those classes currently return `lang.Done.INSTANCE`. In `DispatchAction` this includes the value used to resume the recomposer's awaiter, which should also become `Unit`. Any remaining references to either `Done` class elsewhere in the project still need a look. That check decides whether the classes can eventually go, and whether any caller compares against `Done` and would now see a different value.

A test should invoke each completion-only kind of `ActionFunction` with stubbed collaborators and assert that the result is identical to `Unit.INSTANCE`. It should also pin the side effects. The toggle kinds should write the toggled value to the right store. Kind 15 should call `onFocusChange` only on a focus change but update `wasFocused` every time. Kind 14 should launch only when focus is held. Similar identity checks belong on the sibling dispatchers' branches.